The member attendance history response only carries who the member is, the class ids they attended and their attendance percentage. It says nothing about which slots the member holds in each class, and it omits the notes kept per class slot, such as grouping or classroom. Screens showing a member's attendance need both, so the response should carry them alongside the existing data.

MemberAttendanceHistory is a plain serializable response bean. It has member identity fields, lastRegGenDate, a List<Integer> of classIds and a double attendancePercentage, each with a getter and setter. The server probably already sends slot membership and per-slot notes, but with no field to hold them the client drops them on deserialization. I'll add two maps with matching accessors. classIdAndSlotMap is keyed by class id as text and maps to that member's slots. attendanceNotes is keyed as "classId:[class-id]#slot:[slot-id]" and maps to the note.

I'm typing both values as Object rather than a concrete slot or note class. The payload shape isn't pinned down, and other code in this change also moves toward Map<String, Object> for loose extras. Callers will have to cast, and they must handle null when the server omits the field. The key format goes in a comment so readers build keys the same way. A test should deserialize a sample response and check that both maps come through with the expected keys, and that a response without them leaves the maps null while the other fields still load.